The platform's grid scale of 0.7 and its 5.45 deck lift are hard-coded as separate literals in the renderer, the raycast helper and the entity's collision code. If one copy changes and another doesn't, the drawn blocks stop matching where clicks and collisions land. Make these values come from a single source of truth.

Today TitanbackRenderer lifts the pose stack by 5.45, rotates by the negated interpolated body yaw, and scales by a local gridScale of 0.7. PlatformRaycastHelper repeats both numbers when it converts world points and directions into platform-local space, and when it computes the reach limit as 12 divided by 0.7. TitanbackEntity also uses 0.7 as the height of each collision box. Nothing ties these copies together. If anyone tunes the scale or deck height in one place, the visual grid, the raycast picking and the collision boxes drift apart without any error. So I am putting named constants on TitanbackEntity and pointing every site at them. The entity owns the platform, which makes it a better home for them than a renderer-local field that server code shouldn't depend on.

In the renderer, the transform order has to stay lift, rotate, scale. The lift must stay in unscaled world units, so only the constant reference changes. Along the same lines, the footprint check in the entity's snapping code should use the PlatformBlockRules radii instead of a bare 6. A good test is a round trip: put a block at a known grid position, raycast at its rendered world position, and check that it resolves to the same grid cell.